The onAnnotationDataLoaded callback in the administration screens has misleading parameter names. The list called "bookmarks" feeds the annotations fragment, and "miscAnnotations" feeds the bookmarks fragment, so comments are needed to explain the mismatch. The parameters should be named for what they hold, so the code reads correctly without apology comments and future edits don't wire the wrong list.

Right now onAnnotationDataLoaded in AdministrationSimpleActivity takes (bookmarks, colorGroups, miscAnnotations). It looks up the fragment in android.R.id.content and passes miscAnnotations to BookmarksFragment.updateBookmarks. It passes bookmarks and colorGroups to AnnotationsFragment.updateAnnotations. A comment explains that this inverted-looking wiring copies AdministrationActivity. The behaviour is right, but the names are wrong. The first list is really the annotations, the second is the groups, and the third is the bookmarks.

I'll rename the parameters to (annotations, groups, bookmarks) in both activities' overrides and drop the explanatory comments, which become pointless. The order of arguments stays the same, so the super call and both fragment updates keep receiving the same lists they do today. This is purely a rename with no behaviour change. Swapping the parameter order would also fix the names, but it would change the interface contract. I'd still need to check whether the base class and the interface declaration use the same names. They may need the same rename for consistency. While in AdministrationActivity, I'll also tidy Section.fromValue's naming. A test should confirm that each fragment still receives the same list it did before.